The presenter callbacks that handle server responses each copy the response into a throwaway local variable before parsing it. In DiscussPresenter this happens in all four onNext handlers. That local is used once, right away, so it adds a line and a name to every handler without making anything clearer. The same habit shows up in other presenters and in ReleaseActivity. I'd like these single-use temporaries folded away so the handlers read more directly, with no change at all to what the app does.

Each onNext in DiscussPresenter calls o.toString(), stores the result in a local named string, and passes that local straight to APIUtils.gson.fromJson along with DiscussModel.class or ResleViewModel.class. Nothing else reads the local afterwards. The result then goes through the same state-code check against "00" before calling discussListener.setDiscussList or getReleaseList. The temporary exists only to be consumed once, so inlining o.toString() into the fromJson call is the plain fix.

Inlining keeps behaviour identical. o.toString() is still called exactly once per callback, at the same point and before parsing. If o were null it would throw at the same place either way. I'm not merging the two near-identical DiscussModel handlers or the two ResleViewModel handlers into a shared helper, although the duplication invites it. That would change structure beyond this cleanup and deserves its own look. The checks, listener calls and the "//request success" comments stay as they are.

The same pattern appears in DiscussCommentPresenter, where the string local is folded into the CommentListModel parse. It also appears in ReleaseActivity: the empty flag in afterTextChanged goes straight into updateKeyboardTopViewTips, and popupHeight is replaced by diff in the showKeyboardTopPopupWindow call. Other presenters probably share the idiom and are worth a pass too. No new test is really needed for a change that preserves behaviour. If the presenters have tests, they should still show that a "00" response reaches the listener with the parsed data and that any other code does not.